Several screens and list adapters bind data with hard-coded numeric variable ids, such as 154 for the order detail's left-time value. Those ids shift whenever the data-binding variable set changes, so values silently go to the wrong variable or nowhere. Bindings should keep working across regenerations.

In the order detail view model, init calls mBinding.setVariable(154, lefttime). It assumes 154 is the generated id for the left-time variable. The numbers come from the generated variable list, which is probably ordered by name, so adding or renaming any variable in any layout renumbers the others. A stale number can then set an unrelated variable without any error, or set nothing at all. The same pattern repeats elsewhere: 175 and 119 for the view model and order, 47 for exp, 136 for recordstatis, and 6, 20, 116, 161 and 22 in the contact group adapter.

The fix is to refer to the generated BR constants by name, here BR.strLeftTime, and import the app's BR class in each file. I could also add a typed setter to the layout, but the layouts probably don't all declare one. BR constants are the minimal, compiler-checked option: a renamed variable fails the build instead of misbinding at runtime. I still need to confirm each constant name matches the variable declared in its layout, for example that the left-time variable is really named strLeftTime. A test should check that the order detail page shows lefttime after init.